The TRTC call room's view and presenter are bound through a contract named ChatRoomInfoContract, which misleadingly suggests room-info screens rather than the TRTC call flow. The contract should be renamed to match the TRTC activity and presenter, so the pairing is obvious to readers. Behaviour must not change.

Right now ChatRoomTRTCActivity implements ChatRoomInfoContract.View2, and ChatRoomTRTCPresenter extends ChatRoomInfoContract.Presenter. The presenter also casts its view to ChatRoomInfoContract.View2 in several places: onEnterRoom in both invite paths, showToast in the error callbacks, and finish after a reject. The interface's doc comment calls it the room-screen contract for voice chat. Nothing is broken. The problem is the name: it does not match the TRTC classes that use it. I'll rename the interface to ChatRoomTRTCContract, move its file to match, and update the imports, the implements clause, the extends clause and every cast. I'm not adding an alias or a deprecated shim, because a leftover second name would keep the confusion alive.

Before I start I need to search the whole project for any other user of ChatRoomInfoContract, such as another activity or a test double, and update each one. The members of View2 and Presenter stay exactly as they are. The compiler is the main check here. A useful test would confirm that the activity is still accepted as the presenter's view, and that a failing invite still calls showToast with the same message.